KeyValueStore talks to MMKV through single-letter methods (x, c, d, e, f, g, r, n, o, p) whose meaning is unclear, and it loads native libraries through an equally unclear helper, o5.c_2. Nobody can tell from reading it which MMKV operation each wrapper performs, and it cannot be checked against MMKV's documented API. The store should call MMKV by its public method names and load native libraries by a plain, recognisable route, with the same read, write and remove behaviour for booleans, ints, longs and strings.

Today every KeyValueStore wrapper maps to an MMKV call with a one-letter name. From context, getters pass a key and default to d, e, f and g, puts go to r, n, o and p, and removeKey calls x and then c. Both library-load hooks hand the context and library name to o5.c_2.a. The wrappers do sensible work, but the target methods cannot be verified, so the fix is to use MMKV's published names: decodeBool, decodeInt, decodeLong and decodeString for reads, removeValueForKey and containsKey for removal, and encode for writes.

All four put methods become calls to the overloaded encode, so Java overload resolution chooses the MMKV method. Each wrapper's parameter is already a primitive boolean, int or long, or a String, so each should bind to the matching overload. I will still check that putInt stores an int and not a widened long, because decodeInt would read it back wrong otherwise. For library loading I would rather not bring in a new dependency right now, so both hooks call System.loadLibrary(libName), with a note that ReLinker can take over once it is on the class path. The context argument then goes unused, and the fallback becomes identical to the primary path. A missing library surfaces as the platform's UnsatisfiedLinkError.

The same cleanup is probably under way in the view-animation helpers, which move to TransitionManager and ViewAnimator, so other call sites using the one-letter names still need a look. A test should round-trip each of the four types and confirm the default comes back for an absent key. It should also check that a removed key is no longer present.